The goods search screen starts network requests for hot searches, search hints, search results (all goods and store-only, both variants) and merchant search, but none of these subscriptions are tracked by the shared presenter base. When the user leaves the screen, requests still in flight keep running and can still call back into a view that is gone. That wastes work and risks crashes or leaks. Every request the search presenter starts should be tied to the presenter's lifecycle, so leaving the search screen cancels it the same way other screens do.

Right now each of the seven request methods in GoodsSearchPresenter subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, and the comment above the first one says so: it is not handed to addSetList, so the base presenter never collects it. Results are observed on the main thread and go straight to the view. If the activity is finishing when a response lands, the callback still runs against it. This matters most for requestSearchHint, which probably fires as the user types, so several of those can be in flight at once.

BasePresenter already offers addSetList to collect disposables. I expect its detach or destroy path disposes them, but I still need to look at that path to be sure. The cleanest fix is to call addSetList(d) in every onSubscribe, and to update the comment so it says the subscriptions are now collected. I could give this presenter its own CompositeDisposable, or switch to subscribeWith with a DisposableObserver. Either would duplicate what the base class already does and would drift from how other presenters probably behave. So I use the existing helper in all seven places, not just the obvious ones.

Collecting the disposables only helps if the base activity can reach the presenter to tear it down. In GoodsSearchActivity the presenter is stored only in mGoodsSearchPresenter. The inherited mPresenter field of BaseMvpActivity is never set, so the base cleanup probably sees nothing. I will assign both fields from the same construction so the base class holds the very instance that owns the subscriptions. I also want to check whether addSetList ever removes finished disposables. If it does not, the collection grows with every hint request for the life of the screen. That is tolerable for one screen, but worth noting. Disposing an already-finished request is a harmless no-op.

A test should start a request with a delayed or never-completing model, then trigger the activity's teardown. It should assert that the Disposable is disposed and that no view callback is invoked afterwards. It should also check that mPresenter in the activity is non-null and is the same object as mGoodsSearchPresenter. Finally, it should cover each of the seven request methods, because a missed one would leave the same problem in place.